The bookmark box tab refers to its paging and image-loading types through short, unclear names: the load state is read with `i().d()`, a reload is `k()`, the item count is `g()`, and images are built through `q3.i_2` and `a4.i_2`. Nobody can tell what this screen does from reading it. It also no longer fits the neighbouring bookmark and home screens, which are moving to the standard Paging Compose and Coil APIs and the current theme typography accessor. The tab should use those same readable APIs, build with them, and behave exactly as it does now.

Today `BookmarkBoxTab` takes `q2.b_2<BookmarkBox>` and reads everything through single-letter calls. `i().d()` feeds both the refresh-indicator effect and the `when` that picks the error view. `k()` is used by pull-to-refresh and by the retry button. `g()` serves as the item count, `f(index)` fetches a row, and `q2.a_2.a(bookmarkBoxes) { it.id }` supplies the list keys. The action chips and each row's colour icon call `q3.i_2.a` with a model built as `a4.i_2.a_2(context).f(...).c()`. The row text uses `AppTypography.h4`. What each of these calls does can only be inferred from how it is used.

The same usage makes the meanings clear, and the sibling screens being moved in step confirm them. In the bottom sheet, `i().d() is n0_2.a_2` becomes `loadState.refresh is LoadState.Error`, and `k()` becomes `refresh()`. The daily recipe section maps `g()` to `itemCount`, `f(index)` to the index operator, and `a_2.a(items) { it.id }` to `itemKey { it.id }`. In the image builders, `f` is `data` and `c` is `build`. Other screens also use `k` as `placeholder`, but this tab never calls it. Following that mapping, `n0_2.b_2` in the indicator check is `LoadState.Loading`, and the typography access becomes `AppTypography.typography().h4`, as the other files do. I considered type aliases or thin wrappers that would keep the short names compiling. I rejected them because they would keep the screen hard to read and out of step with its siblings, which refer to the library types directly.

This work is a rename, not a change in behaviour, so each condition has to carry over exactly. The `LaunchedEffect` is keyed on `isRefreshing` and the refresh load state. It waits 300 ms and clears the flag only when the state is not `LoadState.Loading`, so the indicator still stays up while a load is running. The full-screen `BookmarkLoading` view still needs both loading and `itemCount < 1`, so a reload that already has boxes keeps the list on screen. The `when` still branches on the refresh state being `LoadState.Error`. Otherwise it shows the empty branch only when not loading and `boxCount < 1`. Retry and pull-to-refresh both still call `refresh()`.

In the list, keys must stay unique box ids, or the lazy list throws on duplicates. A null item at an index still renders nothing. The empty-string separator between the bookmark count and its suffix stays as it is. The coloured box icon still loads from `boxColor.imageResourceId` with `ContentScale.Fit` at the same size.

A few points need checking elsewhere. `util.isLoading` is called on `loadState`, so it probably has to be declared on `CombinedLoadStates` after the rename. I still need to confirm that. `AppTypography.typography()` has to exist in `theme2`, and other call sites are moving to it. Callers of `BookmarkBoxTab` must now pass a `LazyPagingItems<BookmarkBox>`, probably obtained with `collectAsLazyPagingItems()` the way the daily recipe section does it. The imports change to `LoadState`, `LazyPagingItems` and `itemKey`. The Coil calls use fully qualified names, so they need no import.

A test should pin down several things:
- The error view appears when the refresh state is an error, and its retry button triggers a refresh.
- The loading view appears only while loading with zero items.
- The empty branch appears when loading has finished with no items.
- After a pull, the refresh indicator clears about 300 ms after loading stops.
- List rows are keyed by box id.

Beyond that, the project must simply compile with the other migrated screens.